In the BLE server setup in ModuleBluetoothBleServer, the two GATT characteristics are held in local variables named characteristic and characteristic2. Their names say nothing about which one carries UUID_CHAR_READ and which carries UUID_CHAR_WRITE. That makes the service-building code harder to read and easy to mix up when adding descriptors or changing properties. The variables should be named after their roles, and the server's runtime behaviour must stay exactly the same.

Right now the service setup creates a BluetoothGattService for UUID_SERVER. It then builds two characteristics. One is bound to UUID_CHAR_READ, with notify and read properties and read permission. The other is bound to UUID_CHAR_WRITE, with notify and write properties among others. Each gets a client-config descriptor with read and write permission, and both are added to the service. The locals are called characteristic and characteristic2. A reader has to look back at the UUID argument to know which is which. That is exactly where a slip, such as putting a descriptor on the wrong one, would go unnoticed.

I'll rename them readCharacteristic and writeCharacteristic to match the UUID constants they wrap. I considered leaving the names and adding comments, but comments drift. Names travel with every use, in addDescriptor and addCharacteristic alike. Pulling the construction into helper methods would also be an option, but that goes further than the readability problem needs.

This is purely a rename of method-local variables. Every reference within the method has to move together: the two constructions, the two addDescriptor calls and the two addCharacteristic calls. Order is unchanged, since the read characteristic is still added before the write one, and I keep that order. Nothing outside the method can reference these locals, so no other code needs changing. There is no behaviour to test here. The check is that it compiles and that a client discovering the service still sees both characteristics, in the same order, with the same properties and descriptors.